The homework detail screen still works, but its code is hard to read and maintain. Local names are misspelled or vague, such as `intnt`, `detIv`, `iv`, `firstword`, `finalname` and `viewPdf`. The profile placeholder is boxed by hand before it reaches Glide, and the image zoom popup builds a dialog that is never used before showing one. Please tidy this up so the code says what it means. The other activities share the same patterns and should be tidied the same way. Users must see no change: the same text, attachments, popups and downloads.

Right now `HomeworkDetailActivity` reads its fields from an `Intent` held in a local called `intnt`. It fills the title, subject, teacher, assign, submit and description text views. It then parses the `imageArray` extra as a `JSONArray`. For each attachment it inflates a row and takes the `ImageView` as `detIv`. Image rows get a picture loaded through `picasso` and a click listener. PDF rows get the pdf drawable and a listener. `createClickListener` takes that view as `iv` and the media path. The download helper puts a fixed base address in front of the relative path, in a local called `viewPdf`, and hands it to `FileDownloader`. None of this is wrong. The names just hide the intent: `viewPdf` is a download URL for any file, not only a PDF to view, and `iv` is really the thumbnail whose drawable the zoom dialog reuses.

I want to rename these locals after what they hold. `intnt` becomes `intent`, `detIv` becomes `attachmentImage`, and the parameter `iv` becomes `thumbnail`. `viewPdf` becomes `fileUrl`. In the name block, `firstword` and `finalname` become `nameParts` and `firstName`. I must not touch the extra keys while doing this. Keys like `"discription"` and `"imageArray"` are read by string, so they have to stay exactly as the sender writes them. The same applies to resource ids such as `daynamicIv`, which live in the layouts. The log tags stay as they are as well.

Two small code changes go along with the renames. First, the placeholder is passed to Glide as `Integer.valueOf(R.drawable.stu)`. Passing `R.drawable.stu` directly autoboxes the same way, so it probably resolves to the same `load` overload, and the explicit boxing is just noise. Second, the zoom popup calls `builder.create()` and throws the result away, then calls `builder.show()`. `show()` builds and shows its own dialog, so the earlier `create()` only makes a dialog nobody holds. Dropping it should not change what appears. I still need to look at what the `dialog` dismissed in the download listener refers to, to be sure that nothing depended on the discarded instance.

I considered a larger restructure, such as reading `imageArray` only once instead of calling `getStringExtra` again for the `JSONArray`, or lifting the duplicated name-splitting code into a shared helper. I am holding off on both for now. The aim is a change that reads as pure renaming and cannot alter behaviour. Merging the profile and name logic across activities is worth a separate, reviewable change.

Since the patterns repeat, I also want consistency across screens. `LeaveDetailActivity` gets the same `intent`, `nameParts` and `firstName` names, and its `discriptionText` field becomes `descriptionText`. `HomeworkActivity` gets `imagesJson` and `monthNameFormat`, and `NotificationActivity` gets `session` and `nameParts`. The existing behaviour has to survive these renames untouched, including that a missing `"status"` extra still throws in the leave screen.

To test, I want the rendered detail screen to be identical before and after. The test should check the text fields filled from the extras, and that a name with no spaces still shows whole while a longer name shows only its first word. It should check that image rows load and open the zoom dialog exactly once with the thumbnail's drawable. It should check that PDF rows show the pdf icon and open the choice menu, and that other media types add a row with no listener. A missing or malformed `imageArray` should still skip the attachments while leaving the text in place. Download should still build the URL from the same base plus the relative path.